The History thread opens a URL stream to fetch a station's observation history and never closes it, on success or on failure. Connections and file handles leak each time a user asks for history. The stream should always be released once the fetch finishes or fails.

Today History's run method declares InputStream is inside the try block, wraps it in a BufferedInputStream and a DataInputStream, reads the observations, and leaves the stream open. If an IOException occurs, the catch sets infoText to "Problem getting history" and the stream is still left open. A user who asks for history repeatedly leaks one connection per request. The loaders for observations, stations, RAOBs and airports have the same pattern, and I'm fixing those in the same pass.

I'm moving the declaration of is above the try and initializing it to null. A finally block then closes it when it is non-null and swallows any IOException from close. The null check covers the case where new URL or openStream throws before anything is opened. Closing the underlying stream is enough, because the buffered and data wrappers hold no other resources. I'm not using try-with-resources, to match the old-style code around it. A test should check that the stream is closed after a normal read and after a read that throws midway, and that infoText still reports the problem.